The StatisticsPresenter constructor builds its repositories through throwaway temporaries with unclear names (rem, sta), which are then reassigned to descriptively named finals. The record repository is built from rem, so a reader has to trace the alias to see that it shares the remote statistics repository. Please tidy this so each repository is declared once under its meaningful name, with no change in behaviour.

Right now the constructor creates the server-side StatisticsRepository into a local called rem and immediately copies it into the final remoteStatisticsRepository. It does the same for StatisticsRepositoryImpl, via sta into localStatisticsRepository. The combined StatisticsRepository takes the descriptive names, but RecordStatisticsRepository is passed rem. That works because both names point to the same object, and the comment above says the record repository shares that instance. Still, the alias hides this sharing instead of making it plain, and sta serves no purpose at all.

I'll build each object straight into its final, descriptively named variable and pass remoteStatisticsRepository to RecordStatisticsRepository. I won't change the construction to make a second remote instance for the record repository, because the comment states that one shared instance is intended. The object graph stays the same: one remote repository, one StatisticsRepositoryImpl, and the same interactors wired in the same order. Nothing outside the constructor refers to these locals, so nothing else needs to change. If a test is wanted, it should confirm that the record interactor and the statistics interactors still use the same remote repository instance.